WriteViewModel no longer compiles. It still imports the network interceptor from the old app.net package. It still reads the application context through BaseApplication.context and still uses the old DateUtils style enum. All three have moved or been renamed elsewhere in the project. The view model needs to build again while sending the same common request parameters as before.

Right now commonParams() builds a HashMap with the request timestamp "t", the channel "qd", and the stored "bimei", "simei", "did", "uid" and "ver" values, each with an empty-string default. It gets the context from BaseApplication.context and formats the time with DateUtils.DateStyle.ALL_TIME_HMS. The application class now exposes its context as the static field appContext and no longer has context. The interceptor import also points at app.net, but NetworkInterceptor now sits under app.interceptor. MainViewModel and ChatActivity are being moved to the same new names, so this file should follow them rather than bring back the old field or package.

This is a pure rename with no change in behaviour. The keys, the preference names and the defaults all stay the same. I also need to switch the enum reference to DateUtils.Pattern.ALL_TIME_HMS, and I should check that the constant keeps the same format string so the "t" value sent to the server does not change.

One edge case is that appContext is only set in BaseApplication.onCreate. So commonParams() still depends on being called after the application starts, which is no different from before.

A small test should call commonParams() once the application is initialised. It should check that all seven keys are present, that the stored-value keys default to "" when nothing is stored, and that "t" matches the expected timestamp pattern.